Lesson downloads do not leave a lasting record of how far they got. When a download finishes, is paused or fails, the stored lesson entry keeps its old state and size. Screens that read the download list from the database then show stale progress. Also, pausing a task does not push a final progress update to open screens. Both should reflect where the download actually stopped.

Right now the shared FileDownloadListener inside DownloadManager only fans events out to the registered DownloadListener objects. When a task completes, pauses or errors, nothing writes the task's status or byte count back to the lesson table. On pause, listeners only get onStatusChanged, so a progress bar can be left one update behind the real bytes. I want one small static helper that all three terminal callbacks call. It opens a ClassDetialDao through AppContext and updates the row by download id, setting task.getStatus() and task.getLargeFileSoFarBytes(), then closes the dao. The pause callback should also fire onProgress before onStatusChanged.

For the DAO side, ClassDetialDao needs an updateDownload(downloadId, state, size) that writes download_state and download_size where download_id matches. I'm only recording when a task stops, not on every progress tick, because writing per tick would hit SQLite far too often. Doing the write in the manager rather than in each screen means the record stays correct even when no page is listening. Edge cases: a task id with no matching row simply updates nothing, and getLargeFileSoFarBytes is used so files larger than an int still record correctly. A test should download lessons to completion and then check the stored state and size. It is probably also worth checking a paused task's recorded bytes.